The chat timeline graph fails at runtime because CoupleFactory's get() has no case for the negative kind that the create form uses. It throws instead of supplying the settings actions that ChatArgs takes as its third input. The chat arguments cannot be assembled until that binding builds its object.

Right now CoupleFactory.get() switches on kind and handles only 27 (PassportLoginLauncher) and 28 (AnimatedStarButton). Every other kind falls through to a failure that names it. The forms without a numbered kind each get their own negative kind, so the static create form lands at -1 here. GraphFactory kind -1 is now being wired to construct ChatArgs, and its third provider is cast to ChatSettingsActions. The coupleFactory it receives has to produce that object rather than fail. ChatSettingsActions' constructor takes a ChatRequestDispatcher and then a ChatRequest, and that matches this factory's two inputs in that order. So I add a case -1 that builds it with those casts. I read the cast types the way the other kinds do, from the shared switching factories.

I leave kinds 27 and 28 alone. The header comment needs to list kind -1 and tie it to ChatArgs and GraphFactory -1. A test should build ChatArgs through GraphFactory -1 and confirm that the third argument is a ChatSettingsActions wired to the same ChatRequest. It should also check that an unmatched kind still fails naming itself.